The pre-live setup presenter no longer matches the screen it drives or the objects it fills in. It calls view methods by names the view contract does not use. It sets the group image on the update parameters and reads and writes the share link on the share entity through accessors those types do not offer. It also asks the view for the live mode instead of using the mode the screen already passes in. The presenter should work with the current view and data types, with the same behaviour in every flow: editing, sharing, tag, background, category and entering the room.

The presenter talks to its view in several places. It reports the end of a share with setShareFinished, title problems with showSensitiveError, the stored share type with setShareType and the activity background with setBackgroundUrls. It reports category loading with showEmptyState and showCategories. It reaches the hosting fragment through getFragment and the page arguments through getBundle. None of these match the view as it is now defined. The view confirms the live through onLiveConfirm and shows bad input through showInputError. It takes the selected tag through onTagSelected and the background through loadBackgroundImage. It handles categories through onLabelLoadFailed and onLabelListResult, gives the host through asPageHost and gives the bundle through getPageBundle. My job is to make each call use the matching method, with the same arguments and the same order of calls.

The data side has the same problem. RoomUpdateParams keeps the image as originalImg, so both update paths, the background map step and the plain one, should set the group url through setOriginalImg, not setGroupUrl. It also has setGroupInfo and setLiveMode, which the presenter already calls. For the Dorvatia share, the link lives in the entity's info field. So the hash is parsed from getInfo(), and the rebuilt url, or an empty string when there is no hash, goes back through setInfo. The rule that a missing hash clears the link, and does not keep the old one, stays as it is. I should check that parseQueryParams copes with a null info, because the null checks only guard data and getData().

The live mode needs more thought. Two places call view.getLiveMode(): the update flow before it switches to io, and the retry path that calls jumpIn. The contract now has setLiveMode(int mode) on the presenter, so the presenter already holds the mode in its liveMode field, and the presenter should be the one source for it. In the update flow I still copy the field into a final local before subscribeOn. That way the background step and the later jump keep the mode chosen at tap time, and the comment there stays true. In the retry path I pass the field straight to jumpIn. The check inside jumpIn still tests this.liveMode, not the parameter. On that path the two are now equal, but other callers can still pass a different mode, so I keep that comment.

I will leave the null checks alone. handleShareType and showBackground still check for a null view before they call it, because their results come back later from io. The Dorvatia start-live branch still needs the view to be active and the host to have an activity before it calls the live helper. It now gets that host through asPageHost().

Other files have to change with this one. The contract's Presenter methods become updateOldInfo, shareBeforeStartLive, startLive and setLiveMode. The fragment must call updateOldInfo with groupId, groupName, oldLabelId and groupImageUrl in that order, and call shareBeforeStartLive where it used startLiveWithTag. The fragment also has to implement the renamed view methods. I still need to check that the presenter's own method signatures match the new contract names.

A test should cover these points. After setLiveMode, the update and retry paths use that mode and never ask the view for one. A sensitive-word failure reaches showInputError with the right empty-name flag. Share failures call onLiveConfirm(false), and a room that is not available calls onLiveConfirm(true). A share entity whose info holds a hash ends up with the rebuilt url, and one without a hash ends up with an empty string. An empty category result, empty lists or empty maps included, calls onLabelLoadFailed.